On the gold loan opening summary screen, picking a different scheme updates the eligible amount and blanks out the rate and renewal date. The Continue button stays visible, though, so a user can go ahead with loan details that belong to the old scheme. Continue should disappear on a scheme change, just as it does for a tenure or amount change, and come back only once fresh details load. The renewal date should also display correctly on devices whose language is not English.

When the scheme spinner's selection changes, the handler reads the new scheme's eligible amount into `sanctioned` and shows it. It resets `roiTv` and `renewalDateTv` to dashes and then fetches loan details again. It never hides `continueButton`. That falls outside the rule written in the success path of the loan-details response, where Continue is made visible only after a successful load and is supposed to be hidden by any tenure or amount change. Tenure and amount changes probably hide it already. The scheme handler is the gap, so I hide the button at the same point where the fields are cleared. I also update the comment in the response handler to list scheme changes. If the refetch fails or returns a false status, the button stays hidden, which is what we want.

The second problem is in `formatDate`. It parses strings like "MM/dd/yyyy hh:mm:ss a" with the default locale. On a device set to a non-English language, the AM/PM marker does not match, parsing throws ParseException, and the renewal date comes out wrong. I pin the input format to `Locale.US` because the server sends English markers. I leave the output format on the default locale, since it is numeric only. Tests should check two things. First, that changing the scheme hides Continue until a successful response comes back. Second, that "01/31/2024 03:15:00 PM" formats to "31/01/2024" when the default locale is something like Hindi or German.